The download list rows and the media home header fill their TextViews through a project-local text binding helper in the adapters package instead of the standard setText adapter that ships with AndroidX data binding. Text in these views should be applied through the AndroidX adapter so they behave like every other data-bound TextView. This would also let the project stop depending on its own copy of that helper.

In the running-download row binding, executeBindings checks whether dirtyFlags masked with 0x3L is non-zero. If so, it pushes five DownloadItem values into the TextViews through adapters.TextBindingAdapter.setText: content, file name, key, status text and group title. The finished-download row and the media home header do the same for their own fields. That custom class duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides. I want every text binding to go through the AndroidX version. I'm switching the import and the call sites and keeping the dirty-flag condition and the field-to-view mapping exactly as they are. I'm not wrapping or extending the old helper, because keeping it would preserve the duplication I'm trying to remove.

Whether the local helper did anything beyond a plain setText, such as special handling of null or an equality check, still needs a look. If it did, behaviour could shift slightly. The other bindings that reference the helper have to move together so it can be removed cleanly. A test should confirm that each TextView shows the matching DownloadItem field after binding and that a null value does not crash.